The line picker tracks which kind of image is being traced (line-only, one-picture and so on) through a nested type in the pick parameters that is being reorganized into a preset grouping. The picker's shared state should follow the new location so the tool keeps compiling and behaving the same.

Today ArtPathLinePicker builds its SharedData with LineInfoPickParam.defaultParam(), an initial pick type of LineInfoPickParam.PickSetting.PickType.LineOnly, and a fresh PickTargetInfo. The pickType field in SharedData is typed as that same nested enum. The parameter class now exposes the image-kind choice as LineInfoPickParam.Preset.Mode, with Default, LineOnly and OnePicture. It also has companion factories defaultParam, lineOnlyParam and onePictureParam that hold the threshold presets. So the picker has to point at the new enum, or it won't compile.

I'm keeping this a straight rename. The initial value stays LineOnly and the param stays defaultParam(). I won't start applying lineOnlyParam() on init, because that would change the starting thresholds. Other places that read or switch on pickType, such as dialogs or when-expressions, probably still reference the old path and need a look, especially any exhaustive when over the enum. A test should pin down that the shared data starts in LineOnly mode with default parameter values.